Setting a wallpaper from a saved picture should fail visibly both when the file is missing and when it exists but is not a picture. Today only the missing-file case is covered. An unreadable file should give the same "Oops, something wrong!" toast, not a crash or a silent no-op.

The wallpaper test for PhotoScreenJobs only checks that a wallpaper request for a nonexistent "gone.png" in the photo frame folder shows "Oops, something wrong!". A file that exists but holds no image data is different: the file lookup succeeds, and decoding probably yields a null bitmap. If the wallpaper path passes that null on without checking, it may crash or report success. I still need to look at how the screen decodes the file and make sure a null bitmap leads to the same error toast as a missing file.

I'll widen the existing test, not add a second one, since both cases share the helper and the expected message. I'll write "not a picture" as UTF-8 into a file named notes.png, creating the parent folder first because it may not exist yet. I'll call ShadowToast.reset() between the two cases so the second assertion reads the new toast and not the one from the first case. The test should pin the exact message for both inputs.